The keyboard-settings shortcut in KeyboardSuggestions no longer fits the shared view-functions library, whose helpers are being renamed and reshaped, so it stops building. It should keep opening the first settings screen that can be opened, or show the "cannot open settings" toast.

KeyboardSuggestions builds a list of intents that ends with the plain Intent(Settings.ACTION_SETTINGS) as the last resort. It hands that list to activity.startFirstAvailable. If nothing can be started, its lambda shows R.string.cannot_open_settings via activity.showShortToastRes. The view-functions library is being brought in line with how its callers use it. The toast helpers become Context? extensions, so activity.showShortToastRes fits as written. setMarginsDefaulted becomes setMargins, and the intent launcher is now attemptToStartActivity. So this file only needs its import and call site moved to the new launcher name.

I won't keep a local alias or write the try-each-intent loop inline here. The helper belongs in the library, and a copy would drift. I still need to check that attemptToStartActivity takes the same list plus trailing fallback lambda and still tries the intents in order. A Robolectric test should pin down two cases. With nothing resolvable, the cannot-open-settings toast appears. Otherwise, the first startable intent in the list is the one launched.